When the Xiaomi reward video ad fails to load, the ad manager asks for another ad straight away, with no pause and no limit. On a device that never gets an ad, this turns into a constant stream of requests. Also, if the game asked to show an ad before one was ready, and the load then fails, the caller is never told. It just waits until some later load succeeds. Failed loads should be retried after a sensible pause, and a pending show request should get a failure callback promptly.

Today the RewardVideoAdListener in loadAd has two failure paths. One is onRewardVideoAdLoadError. The other is onRewardVideoAdLoaded receiving a null ad, which the code already treats as a failed load. Both set playVideoState to NoAd and call loadAd() again at once. The existing comment says it plainly: there is no delay or limit, and a caller in LoadOkPlay gets nothing until a load succeeds. So there are two faults. A device with no fill hammers the SDK in a tight loop. And a show request made while no ad was ready hangs forever if loads keep failing, because LoadOkPlay is quietly overwritten with NoAd.

For the retry, I'll post a Runnable that calls loadAd() to a Handler on the main looper, after a fixed delay of 30 seconds. I'll keep that Runnable in a field. I could put a counter or exponential backoff on the retry, but a fixed pause already breaks the loop. The class has no other retry bookkeeping, and a single named Runnable keeps it simple and leaves room to remove pending retries later if that is ever needed. Using the main looper also means the retry runs on a known thread, whichever thread the SDK callback came in on.

To report the failure, I need to know whether a show was pending before I reset the state. So I'll read playVideoState == LoadOkPlay into a local first, then set NoAd, schedule the retry, and log. Only after that do I call playEnd(false, ...). For a real load error I'll pass the SDK's errorMessage and errorCode. For the null-ad case there's no error object, so I'll pass null and 0. The log line keeps its -100 as before. I call playEnd last on purpose, so that if the caller reacts by requesting another show right away, it sees the state already at NoAd. I still need to check what playEnd does with the state and with rewardVideoAdListenerCBK. In particular, a false result must reach the caller as a failure, not as a closed ad. I also want to know whether playEnd itself might trigger a load, which would add to the delayed retry. The class comment on PlayVideoState should be reworded to say that LoadOkPlay now resolves either way.

Edge cases: several failures in a row could each post a retry, but each retry is one load, and one load leads to at most one more post, so they don't pile up. If loadAd is called directly from elsewhere while a retry is waiting, there may be one extra load. That is harmless.

A test should confirm three things. A load failure with no pending show does not start a new load right away, but does start one after the delay. A failure while in LoadOkPlay calls playEnd with false and the SDK's error details. A null ad behaves the same way, with a null message and code 0.